When the search channel screen is recreated, it currently jumps straight into the result view whenever any saved state exists, even if no search was ever run. It can also end up with a duplicated text watcher on the keyword field. Restoration should show results only when a search was actually made, and typing should be handled once.

Right now onCreate treats any non-null savedInstanceState as proof that a search was in progress. It calls showResult, hands that bundle to resultFragment as arguments, and changes the soft input mode. But the framework can hand back a bundle even when the user never searched, for example one holding only view or fragment state. In that case the result screen would be restored with no keywords. Gating on savedInstanceState.containsKey("keywords") ties restoration to the key that probably marks a real search. Without that key we fall through to the normal entry path.

Separately, textWatcher is added to keywordEdit at the end of this setup. If this path runs again on the same activity instance, the listener could end up registered twice and every keystroke would be handled twice. The recreate() branch may also be relevant, but that still needs a look. Removing the listener right before adding it is harmless if it was never attached, and it leaves exactly one registration. A test should check that recreating the activity with a bundle that lacks "keywords" does not show results. It should also check that edits fire the watcher only once.